The options class has several confusing names. The input- and output-format setters take a parameter called `mR`, which reads like a member field and tells the reader nothing. The private setter for the multiple-alignment interpolation class is called `setMacoInterpolation`, an abbreviation that doesn't match the field it sets. One method also keeps a pointless local alias of a field. I want these names to say what they hold, so the option-handling code reads plainly. Behavior should not change.

Right now `setInputFormat` and `setOutputFormat` each take a `String mR` and pass it to `setFormat` on the matching calendar. The `m` prefix is what this codebase uses for fields, and parameters elsewhere use an `i` prefix. So I'll rename the parameter to `iFormat` in both setters. The private setter `setMacoInterpolation(iMacoInterpolation)` writes `mMultipleAlignmentInterpolation`, and its name doesn't match that field. I'll rename it `setMultipleAlignmentInterpolation` with parameter `iInterpolation`, and update its two callers in the `'c'` and `'p'` cases of the switch. It's private, so those should be the only call sites, though a quick search to confirm is cheap. I'll leave the class names `CartesianInterpolationMaco` and `PolarInterpolationMaco` alone, because renaming them would spread into other files.

In the method that adds an alignment date, the code copies `mAdditionalAlignmentTimes` into a local `existingSet`, checks that local for null, and then assigns the field directly. The alias adds nothing, so I'll test the field itself. The null check on `iDate` and the lazy creation of the `HashSet` stay exactly as they are. Nothing here should change behavior. The command-line option names on the annotations stay untouched, so users see no difference. No new test is needed beyond the existing suite still passing. At most I'd check that `-i`/`-o` still set the formats and that `c`/`p` still select the right interpolation class.